SelectionModifier logs its chart-selection events (the selection changing, the annotation line being added or removed) through an unreadable logger handle, `Ic.a_2.a`, and calls like `u()` and `a(...)`. Other chart and UI code already goes through the app's named logger. This class should log the same way, so the code is readable and stays consistent as the logging layer settles.

In SelectionModifier there are three places that log: when a hit test changes `selectedIndex`, when the annotation line is removed in ZOOM_AND_PAN mode, and when the line is built and added. Each fetches `Ic.a_2.a`, checks `u() != 0`, and then calls `a(message)`. The names say nothing. From how they are used, `u()` is probably a count of registered log targets and `a` is probably the log call. Some other call sites in this area, such as AllSetsFragment, have moved to `Logger.appLogger`, `loggerCount` and `log(...)`. This class is one of the places that still need to be moved over.

I'll import `logging.Logger` and change each site to take `Logger.appLogger`, guard on `loggerCount != 0`, and call `log` with the same message. I'm keeping the guard instead of calling `log` with no check, because the other `log` sites in this area keep it too and it skips building the string when nothing is listening. The message text, the guard condition and what happens after each log (the listener invoke, removing the annotation) stay as they are. A test should show that with no loggers registered nothing is logged, and that selection and annotation behaviour don't change.